The composable content lambda does not build cleanly against the rest of the UI code. Its Kotlin function types are not resolved explicitly, and its local modifier uses an older type that no longer matches the project's modifier type. It should compile and behave as before.

ContentStateLambda implements Function2 and probably refers to Function1 and Unit in its body, but the file imports none of them. In the package named unnamed, that leaves the compiler either failing to find them or picking up a same-package class instead of the kotlin.jvm.functions types. I will add explicit single-type imports for Function2, Function1 and kotlin.Unit. An import wins over a same-package class of the same name, so this makes the resolution unambiguous. I prefer that to fully qualifying every use because it keeps the body readable.

The modifier local also needs its type changed. The code passes EmptyModifier.INSTANCE through AVCursor.wrapModifier and holds the result as Modifier. LyricPreviewScreen, SpecRegistry and SetupContentLambda are all moving to Modifier2 for the same pattern. I still need to confirm what wrapModifier returns and that the node setter that takes this modifier accepts Modifier2. A test should check that the file compiles and that the node still gets the same measure policy, locals, key hash and modifier.